The home settings screen still loads its background image with Glide, while the app is moving to Coil as its single image-loading library. Both the stored background file and a freshly applied bitmap should show in the background view through Coil. That leaves one consistent loading path and lets the Glide dependency be dropped later.

In HomeSettingsActivity, the saved background is shown with Glide.with(this).load(backgroundFile).into(binding.backgroundIv), but only when backgroundFile.exists(). A newly picked image reaches applyBackground(bitmap) and is set directly with setImageBitmap. I want Coil's ImageView.load extension in both places. Then the file and the bitmap go through the same loader, and this screen no longer references Glide. I keep the existence check so a missing file still leaves the view as it is. Coil ties requests to the view and the lifecycle, so nothing like Glide.with(this) is needed.

Loading the bitmap through Coil instead of setting it directly means it gets the same crossfade and request handling as the file. It also means a newer request cancels an older one still pending on the same view. So a slow file load can't overwrite a bitmap picked right after it. I still need to confirm that Coil is already a declared dependency. Glide removal elsewhere is a separate step. A test should check that picking an image shows the new bitmap, and that reopening the screen shows the saved file.